The language picker fragment does not build against the libraries the project actually ships with. It refers to helper packages and classes for child-view lookup, creation extras, Kotlin intrinsics and reflection, and the view-model provider that are not the real AndroidX or Kotlin runtime APIs. It also uses an unclear static helper to get a class name, and a list layout manager constructor that does not exist. The screen should compile and behave as it does now: same required children, same activity-shared notes view model, same vertical country list, with only standard AndroidX and Kotlin runtime calls.

Right now `LanguageFragment` binds its layout by calling `CoroutineUtilsKt.findChildViewById` for three children: the back image, the recycler view and a linear layout that is only checked for presence. It steps `missingId` forward before each lookup so the failure names the first missing child. It then builds a `support.ViewModelProvider` from the activity's store, factory and `CreationExtras` imported from `extras`. It gets a `KClass` through `intrinsics.Reflection`, resolves the class name through `com.bumptech.glide.d_2.s`, and fetches the model with `getViewModel(modelClass, key)`. Later it creates `new LinearLayoutManager(1)` and an adapter from `adapters.LanguageAdapter`. None of these package names or signatures match what AndroidX and the Kotlin stdlib provide, and their names are unclear, so the file cannot compile against the real dependencies.

The fix is to point each of these at the real API and keep the logic as it is. Child lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a view and an id and returns the child or null, so the null checks and the `missingId` bookkeeping keep working. `CreationExtras` comes from `androidx.lifecycle.viewmodel`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`, and `KClass` from `kotlin.reflect`. The class name comes from `modelClass.getQualifiedName()`, which returns null for local and anonymous classes. That matches the existing null check and its comment.

For the view model I could keep passing the `KClass`, but the Java-facing `ViewModelProvider.get` takes the key first and a `Class` second. So I convert with `JvmClassMappingKt.getJavaClass(modelClass)` and call `get("androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName, javaClass)`. With the same default-key prefix as the plain one-argument `get`, the fragment still gets the `NotesViewModel` instance the activity and the other fragments share, not a new one. I need to check that `ViewModelProvider` resolves to the androidx class in this file's imports once the `support.` qualifier is gone.

The layout manager needs a real constructor. `LinearLayoutManager(Context, int, boolean)` with `requireContext()`, orientation `1` and no reversal gives the vertical list the old single-int call was plainly meant to build. There is already a stray `requireContext()` call just before it whose result is thrown away. I'll leave it; it is harmless. The adapter moves to `LanguageNotesAdapter` in `app.dialog` with the same three arguments: the activity, the fragment's own `countries` list (not a copy) and the `RenameAndLanguageAction` bound to this fragment. I should confirm that its constructor takes those types in that order.

The same kind of helpers are probably used in the other fragments. Saved notes, folders and drafts look like they rely on the same lookup helper, lazy holder, intrinsics and coroutine wrappers. They need the same move to `ViewBindings`, `kotlin.Lazy`/`LazyKt.lazy`, the kotlin.jvm.internal classes and kotlinx coroutines, or the module still won't build. I'll keep each swap one-for-one so behaviour does not drift. That includes the hard-coded resource ids, the binding constructor argument `9` and the uninitialized-binding checks.

A test should inflate the fragment inside a host activity and check three things. It should bind without throwing. Its `NotesViewModel` should be the same instance the activity gets from its own provider. The recycler view should have a vertical `LinearLayoutManager` whose adapter shows the countries list. A second case should inflate a layout missing the recycler view and expect the failure to name that id, not the back image's.